The navigation helper has grown repeated boilerplate that makes it hard to read and easy to get out of step. Several places build and start the same "go back to this flow screen" intent by hand. The source-account filter repeats an account loop and ignores its mode argument. Error display sets a message and then shows the dialog in two steps. The reference check has its own digit regex. The savings and checking type values can be reassigned. I want this tidied so each behaviour lives in one place, while navigation and validation act as they do today.

Today NavigationHelper starts flow screens in several ways. The private reopen(Class) builds a plain Intent from ActivityCloser's currentActivity, with no flags. Elsewhere, the code that returns to TransferirActivity after the origin is chosen, and both branches of setSummary, repeat the same lookup of the current activity and add their flags inline: CLEAR_TOP for TransferirActivity, and CLEAR_TOP together with SINGLE_TOP for PagosObligaciones. Every copy does the same work except for the flags, so I will give reopen a flags parameter and route all of them through it. Bloqueo and Cheques pass 0, which keeps their plain-intent behaviour. The transfer and payment paths pass exactly the flags they use now. Calling addFlags(0) leaves the intent unchanged, so the screens that had no flags still start the same way.

getAccountFilter(int mode) walks the session accounts and keeps those for which isCbOne(kind) is true, and it never reads mode. Its comment says mode 1 means savings and checking, which is probably what getAccounts(mode) already produces. Delegating to getAccounts removes the duplicate loop and makes the parameter mean something. Before I rely on that, I still need to confirm that getAccounts(1) applies the same isCbOne test and returns the same order. If it doesn't, this would change which origin accounts users see. Callers that pass other modes may also start to get different lists, so their call sites need a look.

showError casts the activity to BaseActivity, calls setErrorMessage, then showErrorDialog(). I'll use the showErrorDialog(String) form instead, so the message and the dialog can't drift apart. That assumes BaseActivity has such an overload and that it stores the message the way the two-step version did; I have to check this. The fallback stays the same: if the identifier for "error_" plus the key resolves to 0, the text comes from R.string.genericError.

isInvalidReference uses the regex "\\d+", while the class probably already has isNumeric for the same test. Switching to it keeps one definition of "digits only". The edge cases are what matter here. The regex rejects an empty string and anything that isn't an ASCII-style digit run. If isNumeric accepts an empty string, a sign or a decimal point, references would start passing that fail today, so I need to read isNumeric before the swap.

savingsType and checkingType are public static mutable ints set to KIND_ONE and KIND_TWO. I'll move them onto the existing final declaration next to accountTypeHao and accountTypeCte. Any code that assigns to them will then fail to compile, which is how I'll find whether something relies on changing them. If nothing does, making them constants is purely a clarification. With no Arrays usage in the class, its import is dead and goes too.

Tests should pin down a few things. The transfer and payment returns must still carry CLEAR_TOP, and for payments CLEAR_TOP with SINGLE_TOP. The block and cheque returns must carry no flags. getAccountFilter(1) must return the same accounts as before. showError must display the mapped string, or genericError when the key is unknown. isInvalidReference must reject "", "12a" and "1.5" and accept "0042".